This class is hard to read and review. Several locals and constructor parameters have names that say nothing or mislead: `releaseNotification`, `ordinal`, `notification_payload`, `jobileCore`, `q`, `constraints` for a single work spec, `k`, and `startId` for a whole work item. Bare numbers stand in for platform font result codes and a log level, and one call carries a cast it does not need. I want names and constants that say what each value is, so the dispatch cases can be read without guessing. Behaviour must stay exactly the same.

`TaskRunnable` is one `Runnable` that switches on `kind` and casts `payload` to whatever each case needs. Its constructors and several cases use names that point the wrong way. The two-argument constructor calls its first parameter `releaseNotification`, yet it is an `EventSource` that is never stored. The other constructors take `ordinal` and `notification_payload` and assign them straight to `kind` and `payload`. In case 1, a `OneShotRunner` is held in `jobileCore`. The constraint-tracking case calls the DAO `q` and the single `WorkSpecRecord` it returns `constraints`. That second name is the worst of them, because the code right after it builds a `ConstraintTracker`, where "constraints" already means something else. Case 26 calls an `IntentWork` `startId`, and the purchases lookup calls its `Context` `k`.

I am renaming these to match what they hold: `source`, `kind`, `payload`, `runner`, `workSpecStore`, `workSpec`, `work` and `context`. The constructor parameters now share names with the fields. Each constructor body already writes through `this.`, so the fields are still the ones assigned. All of these are locals or parameters, so callers are not affected. Java call sites do not depend on parameter names.

The font retrieval path compares `retrieve.resultCode` with 2 and 0. These match the platform's `FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK`, so I am using those names. The surrounding comment already treats 2 as the "wait on the lock" case and any nonzero code as failure, and the constants make that easier to read. The worker logging check `logger.minLevel <= 3` becomes `<= Log.DEBUG`. `Log.DEBUG` is 3, and the block under it calls `Log.d`, so the constant matches what the branch does. These are `static final int` fields, so they are probably inlined at compile time. Even so, I check that nothing in the build objects to referring to `FontsContract` at lower API levels. The values themselves are the same, so the checks keep their exact meaning.

In case 27, `((TaskQueue) session.executor).enqueue(...)` carries a cast I want to drop. That only compiles if the declared type of `QueuedSession.executor` already exposes `enqueue`. I have to confirm that type before removing the cast. If the field turns out to be declared more broadly, the cast stays.

The same cleanup runs elsewhere in this sweep. `MainActivity` stops comparing display ids with a literal 0, and `MultiComparator` gets meaningful names for its parsed values. I am not reorganising the dispatch, splitting the class, or touching logic, so I leave alone the retry behaviour in case 1, where a throwing runnable keeps `pending` set. The same goes for the order of checks in the worker case.

Since nothing is meant to change at runtime, the existing behaviour is what tests should hold fixed. For font loading, result code 2 should still take the lock-wait path and then fail through `onFailed`, while 0 should go on to load metadata. Case 1 should clear `pending` only after the runnable returns normally. A missing work spec should still set a `FailureResult` on the future. A delegate that throws should still log at debug level only when `minLevel` allows it. Case 26 should still complete its task with null. A compile and a run of whatever tests already cover these cases should be enough to show that the renames and constants are neutral.